The fragments and adapters carry a lot of leftover noise: redundant casts on list entries, fully qualified Fragment return types, dead branches and unused locals or imports. It makes the code harder to read and triggers compiler and lint warnings. Tidy it up without changing behaviour.

In the item click handler of LyricsChildFragment, each extra for LyricsDetail ("Id", "Title", "Singer") is read by casting lyricslist.get(position) to HashMap<String, String> before calling get. That cast is probably redundant, because lyricslist is likely declared with HashMap<String, String> elements, as the row lists in ArchivesFragment are. I still need to confirm that declaration, since the plain get only compiles if the element type is already a map of strings. I am dropping the casts rather than adding a local variable, so the handler stays as it is otherwise.

The same cleanup is going into LyricsChildFragment1 and the other touched classes: plain Fragment return types, no dead holder branch in ArchivesAdapter, and no unused locals or imports in WatchLiveFragment. Behaviour must not change. A click at a given position should still start LyricsDetail with the same three extras, and that is the thing to pin down.